The view detail screen, like several other list screens, talks to its BaseQuickAdapter through terse names: c(...) registers the child views that report clicks, and v() returns the list's current data. Nobody reading the code can tell what these calls do without looking them up. I want this screen to use the adapter's readable method names, in line with the other screens getting the same cleanup. The behaviour must stay the same: only the delete button reports row clicks, the current channels go to the chooser, an empty view prompts for deletion, and saving sends the channels in display order.

In ViewDetailActivity the adapter is set up with c(R.id.delete) so that only the delete child view fires the item-child-click listener. The list's contents are then read through v() in three places. The loop builds PlayBean entries, each with the fixed first argument 2 and a false last argument, to mark channels as already chosen. The save handler checks for size zero to decide whether to offer deletion. The save request puts the beans in as "channel_list" via JSON.toJSON. The methods work. The trouble is only that the names hide what they mean, and the same cryptic calls show up across SceneAddActivity, ContactActviity, DeviceChooseToShareActivity, CheckFuncActivity and probably more files.

The fix is a like-for-like rename. addChildClickViewIds stands for c, and getData stands for v. I keep the call sites as they are: the loop still calls getData() once per field access, and I don't pull it into a local variable. The goal is readability with no change in behaviour, so restructuring would only widen the review. I'd like to rename the other short calls too, such as l0 and e0 in SceneAddActivity, but they probably belong to a separate pass. I'll check whether this file uses any of them and leave those for now.

Because this is a rename, the real risk is an incomplete sweep. Any leftover v() or c() breaks the build, or a mismatch points at the wrong method. I'll search the whole project for remaining uses on adapter instances. I'll also confirm that getData returns the same live list v did, because DeviceChooseToShareActivity and CheckFuncActivity mutate beans fetched from it. A test should pin down three things: tapping delete removes a row while tapping elsewhere does nothing, an empty list triggers the TipDialog, and the serialized channel_list keeps display order.